The taxes pager screen no longer builds. Its code still calls helpers and named arguments that have since been renamed. These include the review dialog factory, the binding helper, the adding-screen intent factories and the document-type argument for the tax-document screen. The screen also refers to toolbar and search views by names that the main screen layout no longer generates. A sibling dialog and the search-empty list holder have the same kind of mismatch. I want the screen to compile again against the current APIs and layout, with no change to how it behaves.

TaxesPagerFragment still calls several names that have been renamed elsewhere. It builds the review sheet with ReviewBottomDialog.create. It wraps view work in withNotNulBinding. It builds the transport, driver-licence and organization intents through AddingActivity.create. It passes the tax document kind to AddTaxDocsActivity.createIntent as docType. Each of these is a one-to-one rename. The fix is newInstance, withBinding, createIntent and addType. Nothing in the bodies needs to change, because the arguments and the lambdas stay the same. AboutTaxesDialog passes the same argument as taxDocType, so it gets the same addType rename.

The layout is the bigger problem. The fragment's code uses tvToolbarTitle, etSearch, ivAdd, ivHelp, ivSearch, ivSearchClose and appToolbar. MainScreenBinding, however, generates titleText, searchInput, iconOne through iconFour and toolbar. One option is to rename every use inside openSearch, closeSearch and the other methods. Another is to change the IDs in the layout. Changing the layout probably affects other users of that binding, and I would need to check that first. Renaming every use would scatter the generic iconOne-style names through the screen, where they say nothing about what each icon does. So I will add private extension properties on MainScreenBinding at the bottom of the file. They map the screen's descriptive names onto the generated fields. They stay private to the file, so they leak into no other code, and the method bodies can stay as they are.

The mapping has to be exact. Title maps to titleText, search input to searchInput, add to iconOne, help to iconTwo, search to iconThree, search-close to iconFour, and appToolbar to toolbar. If I get an icon pair wrong, the build still passes but the wrong button hides or shows when search opens. A short comment will record that these are the screen's names for the binding's views. If the binding ever generates a member with one of these names, Kotlin resolves to the member and only warns, so the alias is simply bypassed.

updateTabBadges reads taxesPagerAdapter.documents[i], but documents is private on TaxDocumentsAdapter. I will make that property public so the fragment can read it. It stays a var, and I am not changing how the adapter fills it. The loop runs i over 0..tabLayout.tabCount. Because getTabAt returns null past the last tab and the loop continues before indexing, the last index never reaches documents.

SearchEmptyHolder also needs fixing. It casts items to Navigator and passes that type through bindItem and dispatchAction. The list actually carries SearchEmptyVO. I will switch the cast, the parameter types and the comment to SearchEmptyVO and import it from taxitems. The holder still replaces its three click listeners on every bind. It still reads adapterPosition at click time and reports position plus the SearchEmptyAction in the bundle. The callback's parameter type should accept SearchEmptyVO, and I still need to check that.

A clean build is the first check. Beyond that, a UI test should pin the toolbar behaviour in both directions. After openSearch, the title and the help icon should be hidden and the scrolling behaviour applied. After closeSearch, they should be visible again. That test catches a swapped icon alias. A test of the add-document path should confirm the right TaxDocType reaches AddTaxDocsActivity for INN, PASSPORT and SNILS. It should also confirm the driver-licence intent keeps its title text. For the holder, tapping each of the three views should deliver the bound SearchEmptyVO with the matching action.